Creating a group from the subject (intercommission) side fails when the classroom already carries a group configuration left behind by a commission but has no tool choice in it. The null check on that configuration's tools is missing. The group should still be created as an intercommission group, with no tools copied. Teachers need this to set up groups shared across commissions. The existing work 29–35 test should cover this case end to end and check that the new group is stored with the intercommission flag.

In ControlConfiguracionGral, the group-creation path decides whether to copy tools. It calls configuracionGrupo.getConfiguracionGralHerramientas().equals(TIPO_CONFIGURACION_DE_GRUPOS.GENERAL), and only then checks grupoACopiar != null. A configuration whose tools were never chosen returns null from that getter. The origin classroom's configuration built further down in the same method is probably such a case. When it is, the call would throw a NullPointerException before the group is saved. The intent stated in the comment already covers it: a missing copy leaves configurados unset, and an unchosen tool setting should behave the same way.

The smallest fix is to reverse the comparison: TIPO_CONFIGURACION_DE_GRUPOS.GENERAL.equals(getConfiguracionGralHerramientas()). A null then simply yields false and configurados stays unset. I could also add an explicit null guard, or default the field to some value when the configuration is built. But defaulting would change what is stored for every configuration and would need a look at all readers of that field. The constant-first comparison keeps the current behaviour for GENERAL and every other non-null value. I also update the comment to say that null leaves configurados unset.

For the test, I extend the test for works 29–35 after the existing "Grupo Azul" check. On the materia pages I fetch the classroom's resource configuration and submit it so the Grupo resource type is selected. Then I grant write permission on that type through the permissions view. Finally I post a group creation named "Grupo Libre" to materia_grupo_confirma_operacion.jsp. The assertion should pin down exactly one AULA named 'Grupo Libre' joined to a GRUPO with INTER_COM=1. That checks both that creation no longer fails and that the group is marked intercommission.